The album database's public methods are named addUser, getAllUsers and deleteUser, but they store, list and delete exported video paths. Callers such as the album adapter, the audio screen and the tests read wrongly. The names should say that they handle video paths.

AlbumDatabase keeps one table, TABLE_VIDEO, with a KEY_PATH column. addUser strips a leading slash and inserts the path. getAllUsers queries KEY_PATH ordered by KEY_ID, so it returns paths oldest first. deleteUser removes rows whose path matches. Nothing here deals with users, so the names probably come from a template and were never changed. They mislead anyone reading AlbumAdapter or AudioScreen. I'll rename them addVideoPath, getVideoPaths and deleteVideoPath. AlbumAdapter already has a deleteVideoPath(int) and a listVideoPath field, so these names fit it. I'm only renaming, not changing behavior, so the slash stripping, the ordering and the exact-match delete all stay as they are.

Every caller has to follow: AlbumAdapter's constructor and its delete method, AudioScreen's onFinish, and the AlbumActivityTest and AudioScreenTest assertions. A project-wide search should catch any others. While I'm tidying names, I'll fix Constant.DEGUB_FOLDER to DEBUG_FOLDER and its use in VideoNativeUtil, and lowercase the FILTER parameter in getFilterId. The existing tests already check that paths are stored without the leading slash and that deletes happen, so they only need the new names.